Every screen that falls back to its own view model repeats the same multi-line lookup: store owner, factory, extras, fetch. The Connectivity section does this too. That screen should get its view model through the one shared lookup the other pages use, so the behaviour stays consistent and easier to maintain.

When no view model is passed in, `SectionsHelper.Section` resolves one by hand. It reads the current `ViewModelOwner` from `ViewModelLocals`, builds a factory with `ViewUpdater.viewModelFactory`, and picks `defaultExtras()` when the owner is an `ExtrasProvider`, else `CreationExtrasHolder.EMPTY`. It then calls `MenuOpenCache.viewModel` with `ClassRefs.classOf(ConnectivityViewModel.class)`. The same block is copied across the battery, device, camera and system screens, and the network screen has a variant that passes null extras. The settings pages already go through an `ObjectEquality` helper, which is being renamed to `viewModel`.

I'll replace this block with `ObjectEquality.viewModel(ConnectivityViewModel.class, composer)`, keeping the null check and the cast to `ConnectivityViewModel` for reading `connectivityInfo`. It is better to route every screen through one helper than to fix each copy separately. One copy, in the device page, handles a missing owner explicitly. Whether the shared helper does the same for a null owner still needs a look.

A test should confirm that a null `viewModel` still produces a `ConnectivityViewModel` scoped to the current owner, and that a passed-in model is used as is.